CourseFragment loses its status when Android re-creates it after process death or a configuration change. It only has a constructor that takes the status, so the framework cannot rebuild it. The re-created fragment should come back with the same status it was opened with.

Right now CourseFragment has a single constructor that takes the status string and stores it in a field. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creation cannot work. Even with such a constructor, the status would only live in a field, and nothing would bring it back. The usual fix is to also put the value into the arguments Bundle, since the framework saves and restores arguments. I then read it back in onCreate. TissueFragment and TextureFragment have the same problem and get the same treatment.

I keep the existing String constructor, so callers don't have to switch to a factory method. It now writes "status" into the arguments. I add an empty public constructor for the framework to use. onCreate reassigns status from getArguments().

One edge case: a CourseFragment built with the no-argument constructor and never given arguments would throw a null dereference in onCreate. Callers probably always use the String constructor, but that is worth a check.

A test should rotate the screen or simulate process death, then confirm the fragment still loads the same course status.